In the teacher's substitute-class list, the "taken" tab stops paging after I open and confirm a notice that is on the second page. The first 11 records load, scrolling brings in the next page, and I tap a notice and press OK to mark it read. The item is marked read and the server's message pops up. After that, scrolling to the bottom never loads the remaining records. Marking a notice as read should show its message and change nothing else about the list. Further pages must still load, or teachers cannot reach older substitutions.

In ReplaceListPresenter, the read-mark call's `_onNext` marks the item read through `view.setReplaceMyListRead()`, but only when the status is "200". In both success and error it then reports the server text through `view.showToast`. The view's `showToast` does more than show a toast. It also ends the list's refresh or load-more, since it is the hook the list callbacks use to close their loading state. Calling it from the read flow, outside any load, probably leaves the adapter thinking loading has finished or ended, so the load-more trigger no longer fires.

I could change the view's `showToast` so it stops touching paging. That would break the real load paths that depend on it to stop the spinner. I could also re-enable load-more inside `setReplaceMyListRead`, but that only patches the symptom, and it would not cover the error branch. The cleaner fix is for the read response to show a plain toast through `Utils.getUtils().showToast`, in both `_onNext` and `_onError`. That needs the `Utils` import. I'll update the comment to explain why the view's toast is avoided here. The "200"-only rule for marking read stays as it is.

The test in ReplaceActivityTest should seed 23 records, open ReplaceListActivity, and find the fragment whose `param2` is "1". It should wait for the first page, scroll to position 11, and wait for the adapter to reach 22 items. Then it taps the first row, confirms the dialog with `newtype_ok`, and waits until the server shows `objthree` as "1". Finally it scrolls to 22 and requires the adapter to reach 23. That last step pins down that the third page still loads after a read. It needs the `ReplaceListAdapter` import.